The title in the flower animation fades in by raising the title paint's alpha a little on every frame, but only one phase band stops at full opacity. Every other band keeps adding, and the animation loops back to the start and keeps going, so the alpha climbs past 255. Alpha values above 255 are outside the range a paint expects and can probably make the title flicker or drop back to faint after it has fully faded in. The title should fade in once, then stay fully opaque for as long as the animation runs.

In the flower view's draw method, each phase band before the final `else` draws the flower bitmaps, advances `phase`, sets the title paint's colour from `R.color.chock`, adds 5 to the `alpha2` field, passes it to `textPaint.setAlpha`, and draws `titleBitmap` with that paint. A comment in the band that runs just before the `phase < 50` branch points out the flaw: only that band caps `alpha2` at 255, and every other band, including the final `else` that resets `phase` to 0, adds 5 with no cap. Because `alpha2` is a field and the `else` branch starts the cycle again, the value keeps growing on every frame. Once it passes 255, the value handed to `setAlpha` is out of range. Depending on how the paint handles it, the result is probably a wrapped, low alpha, so the fully visible title would suddenly go faint. The `setColor` call just before does not help, because `setAlpha` runs after it and overrides whatever alpha the colour carried.

The fix is to clamp at the point where the value is increased, in every band, using `Math.min(alpha2 + 5, 255)`. It is a single expression, so each band keeps its current shape, and the one band that already clamps with an `if` block switches to the same form. Its comment about being the only capped band is then wrong and goes away. I could clamp once before the band selection, or move the fade step into a helper. But every band currently repeats the same colour, alpha and draw sequence, and this change is only meant to fix the cap, so I keep the edit small and identical in each place. The comment in the first band about the fade still holds, because the fade-in behaves exactly as before until the value reaches 255.

Edge cases: if `alpha2` starts at a value that is not a multiple of 5, the final step lands exactly on 255 and does not overshoot. Because the cap applies in the `else` branch as well, the loop that resets `phase` no longer lets the value keep growing. The value never goes down, so once the title is opaque it stays opaque across every cycle. I have not checked whether anything else writes `alpha2` or resets it when the animation restarts. That still needs a look.

A test should run the draw method through more frames than one full cycle of phases. It should confirm that the alpha passed to the paint rises in steps of 5 and never exceeds 255. It should also confirm that the value stays at 255 after the phase counter wraps back to 0, rather than dropping.